Every transaction monitor service subclass overrides the same base hooks under different names, such as getDisplayName, getLabel or getTypeName, and createRecorder or createHandler. This makes the services hard to compare and maintain. TransactionMonitorService should follow the one naming scheme the base class now defines.

TransactionMonitorService overrides getDisplayName to return displayName and createRecorder to return a DefaultAgentDelegate. Its registerHandlers method reads AgentUtils.flowToggle and then adds a PocoTransactionDetector, built from this.monitorContext, to this.handlerRegistry. The sibling services use other names for these same three hooks, and the base-class contract is being unified around getServiceName, createDelegate and registerHooks. A registration helper, register(...), takes the place of the per-class registry fields, and the shared collaborator is exposed as services. I rename the three overrides and pass this.services to the detector through register. This matches what ConfigurableTransactionMonitor and the JMS service are getting.

The bodies stay the same, including the flowToggle and flowCounter handling that follows. Because each method is marked @Override, the compiler catches any name that does not match the base class. I still need to check that AbstractTransactionDetector declares these exact signatures, and that services gives the detector what monitorContext gave it. A test should confirm that registerHooks registers exactly one PocoTransactionDetector and that getServiceName returns displayName.